The rating and tipping repository and its interface declare their return types as p_2 and b_2 from the pg package. Those names say nothing about what the values are, so readers have to guess or dig through other code. The surrounding data layer (the service facade, the search facade, the ad, shop and favorite repositories) is moving to the RxJava types these stand for, Single and Completable. This repository should do the same, with every method's behaviour and mapping unchanged, so that the codebase reads consistently and compiles against one set of reactive types.

Today RatingTippingRepositoryImpl returns p_2 for every lookup: getRatingState, getTipStatus, confirmRiderRating, getTippingReceipt and getPelneRix. submitTipping returns b_2, built with b_2.fromSingle over api.loadProfile. getPelneRix combines two lookups with p_2.zip. The interface comment already describes these as single deferred results, with submitTipping as the one call that returns no mapped model. That matches Single and Completable semantics. The pg names are simply unclear aliases for them.

ServiceFacade is being switched to return Single from every load method. So the values flowing into this class are already Single, and the repository has to follow or it won't type-check against its interface. The interface is changing to Single and Completable in the same pass, which fixes the signatures I must match. I'm making a straight type substitution: the pg imports become io.reactivex.Completable and io.reactivex.Single, p_2 becomes Single, b_2 becomes Completable, and the static calls become Completable.fromSingle and Single.zip. I'm not considering wrapping or adapting between the old and new types. That would keep the confusing names alive and add conversions to every call.

The behaviour has to stay identical. The map calls keep the same mappers. getRatingState still maps only it.data, and getTipStatus still maps the whole response. getTippingReceipt still registers error codes 1899 and 1999 with ErrorCallAdapterFactory before building the request, and it repeats that on every call. getPelneRix still builds both observables before zipping, and a failure in either one still means no config is produced. The comments on these methods need no edits because they don't name the old types. The interface's comment does mention b_2, so it should say Completable. I should probably also check any other callers or test doubles that still reference pg.p_2 or pg.b_2, since more files change along with this one.

Tests should pin down the following. getPelneRix should pass one rating and one tipping result to the mapper, and it should error when either source errors. submitTipping should complete when loadProfile succeeds and should propagate its error. getTippingReceipt should register the ignored error codes before subscription.